The screens that talk to the server and open the usage-history screen identify request types with bare integers such as 504, 120, 160, 164, 165, 173 and 174. They also pass the history screen's mode through a hand-typed "user_table_value" extra key. Nobody can tell what a number means without tracing it, and the same number is repeated across several activities. A typo in one of them would silently load the wrong data or fall through to no table at all. I want each request type and the history-screen extra key to be named in one shared place, so every caller refers to the same definition. Behaviour must not change.

In this activity, iniAynData starts two AsyncLoadUrl requests, typed 504 (user info) and 120 (the operator/sign lookup), and the refresh click path later issues 504 again. The change-notification code puts 173 into the "user_table_value" extra to open PersonUseInfoActivity on the exchange-times view, and the dialog's history button puts 174 to open it on the income-detail view. The same literals appear in PersonAboutActivity and ExchangeActivity. PersonUseInfoActivity switches on 173 and 174 and defaults to 173. The string key is already declared there as INTENT_VALUE_KEY, yet callers retype the literal.

The root problem is duplication without a name: the integer is a protocol value shared between caller, loader and receiver. I'll put these type codes as named int constants in a shared constants class in the utils package, alongside MySpData and Storage. Each caller will then use PersonUseInfoActivity.INTENT_VALUE_KEY for the extra. An enum would read nicely, but AsyncLoadUrl takes an int, and the receiver's switch needs compile-time constants. So static final ints are the least disruptive choice, and they keep the wire values identical. The constant for user info is spelled TYPE_USER_INOF; it's odd, but other callers will reference it, so I'll keep the name consistent everywhere it's used.

The values must stay exactly as they are. That means 504, 120, 160, 164, 165, 173 and 174 map one-to-one onto the new names, and the default for curView stays the exchange-times value. Every file that uses these numbers has to switch over together: PersonAboutActivity, ExchangeActivity, PersonUseInfoActivity, SetSystemActivity and SetSystemDetialActivity. AsyncLoadUrl itself probably branches on the same numbers and deserves a look too. Any literal left behind still works but defeats the point, so I'll search the project for the bare numbers afterward.

A test should confirm that each constant still equals the number the server expects. It should also check that launching PersonUseInfoActivity with TYPE_EXCHANGE_TIMES and with TYPE_INCOME_DETAIL still builds the exchange table and the income table. Finally, it should check that an intent with no extra still defaults to the exchange view.